The Vimeo controller starts its background tasks by wrapping a single argument in an explicit array. This is noisy and unlike cleaner code elsewhere. These calls should pass the argument directly, matching a project-wide cleanup of redundant casts and wrappers, with behavior unchanged.

Right now the search method in VimeoController encodes the search text with Uri.encode. It then starts ViemoAPIAsyncVideoSeachRequest by passing a hand-built one-element String array to execute. In the same way, that task's onPostExecute hands its Response to ViemoAsyncReadBodyContent inside a one-element Response array. AsyncTask.execute takes varargs, so the compiler already builds that array. The explicit wrapping is redundant, and IDE inspections probably flag it.

I'll pass formattedStr and result straight to execute. The tasks still see a params array with one element at index zero, so doInBackground code that reads params[0] works as before. The class names keep their odd spelling, because renaming them is a separate and riskier change. The same sweep also removes redundant casts in other classes: getParcelable results, list gets and getActivity. There is little to test beyond confirming that a search still reaches the listener with the body contents.